The starred-questions screen misbehaves in several small ways. With cached rows it still calls the service while offline. A search with no matches leaves the old list on screen. The refresh menu item trusts a connectivity value read earlier, and any error during refresh is silently swallowed. A cancelled or failed PDF download can leave a partial file that is later opened as if complete. The "no PDF viewer" message and the error logging can themselves crash. The screen should respect current connectivity, show search results faithfully, report refresh failures, and never leave or open a truncated PDF.

When the screen loads a date, it reads cached rows with `getMyStarredQ`. If there are none, it calls the service only when `checkInternet` is true. When rows exist, it shows them and then calls `getMyStarredquestionslist` unconditionally, so an offline user with a warm cache still fires a network request that can only fail. The fix is to add the same `checkInternet` guard to that branch. The cached list stays on screen either way. I'll also reword the comment above it so it says the refresh happens only when online.

In the search callback, `search(newText, new_date)` replaces the adapter only when the result is non-empty. So typing a query that matches nothing leaves the previous results visible, which looks like a match. I want an empty result to produce an empty list, so I'll set the adapter to null in the else branch. I'm not building an empty adapter because null is the simplest way to clear the view. The comment changes to match.

The `action_settings` refresh checks `checkInternet`, but that field was set earlier and can be stale if connectivity has changed since. I'll recompute it right there with `new Configuration(getApplicationContext()).haveNetworkConnection()`, the same helper that probably sets it elsewhere. Its catch block is empty, so a failed refresh gives the user nothing. I'll print the stack trace and show a short "Refresh failed" toast.

The PDF download is the larger part. The copy loop writes to a hard-coded path built from `new_date` and `filename`, but the file that is checked with `exists()` and then opened is `testPDFFile`. Writing to `testPDFFile` directly ties those two together. The loop stops early when `isCancelled()` is true, and the streams are closed only on the normal path. So a failed download leaves an open stream and a truncated file, and a cancelled one leaves a truncated file. The `exists()` check then happily opens that file, now or on a later visit. I'll put the copy in a try/finally and track completion as "finished the loop and not cancelled". In the finally I'll close the output, delete the file if it is incomplete, and close the input. An exception mid-copy therefore also removes the partial file before the outer catch logs it.

Two crash paths remain around this. The `ActivityNotFoundException` handlers call `Toast.makeText` directly, but this code runs in the background task (it uses `publishProgress` and `isCancelled`), and a toast can't be shown from a worker thread. I'll post both toasts through `runOnUiThread`. The outer catch passes `e.getMessage()` straight to `Log.e`, and that message can be null, which Android's logging rejects. I'll wrap it in `String.valueOf` and pass the exception as the throwable so the stack trace is kept. The comment about the dialog always being dismissed afterwards still holds.

Tests should pin down these behaviours. With cached rows and no connection, no service call is made. A search with no matches leaves the list empty. The refresh reads connectivity at the moment of the tap and shows the failure toast when something throws. Cancelling a download, or interrupting its stream, leaves no file behind, and the next open does not show a truncated PDF. A device with no PDF viewer gets the message instead of a crash. An exception with a null message is logged without crashing.